The serializable model classes report a missing required field through the project-local helper EatsSharingUtils.throwMissingField. They should use the missing-field exception routine that kotlinx.serialization itself provides, so that a missing field fails the same way and carries the same exception as the serialization library's own reporting.

In LottieCustomAnimation, the synthetic constructor checks seenMask against the required mask 3. When a required bit is absent, it calls EatsSharingUtils.throwMissingField(seenMask, 3, descriptor) and then throws null. The throw null keeps the final fields from being left unassigned if the helper returns. The reason for the change is consistency. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException with the same arguments, and it builds the exception from the descriptor and the mask. Routing through a local utility probably produces a different exception type or message from what callers of the serialization library expect.

I swap the call to PluginExceptionsKt.throwMissingFieldException and add the import. The arguments stay the same, and so does the trailing throw null. The same swap has to happen in every sibling model: SlugServiceFee, UpsellCart, IndentDto, KeyedMapPayload and the rest. After that, whether EatsSharingUtils.throwMissingField has any remaining callers still needs a look. A test should decode a payload missing one required field and assert the library's missing-field exception, naming the absent field.